The app has its own thread helper in com.belrazo.util for scheduling background work. It can run tasks on the CPU, IO and single-thread pools, run them after a delay or at a fixed rate, and cancel them. The same features come from the widely used utilcode library's ThreadUtils. Keeping both means two thread-pool setups to maintain, with slightly different behaviour. The wanted result is one threading utility across the codebase. Binder feed scrolling, analytics flushing, mentions filtering, file sharing and connection retries should behave exactly as they do today.

In this fragment, the in-house helper holds a `scrollToFeedTask`. If a feed can't be found yet, the task is queued with `executeByCpuWithDelay` for 20 seconds. `onBinderUpToDate` cancels it when the "show_no_feed_found_warning" argument is set, and it is also cancelled when the screen stops. Other places use the same pattern: `EventTrackManager` with a fixed-rate flush every 300 seconds, the mentions view model and filter task on the CPU pool, `ShareFilesTask` on the IO pool, and `BizConnectionHelper` on the single-thread executor.

The cleanest approach is to switch every call site to `com.blankj.utilcode.util.ThreadUtils`. It offers the same API shape: a `Task` type with `doInBackground`, plus `executeByCpu`, `executeByIo`, `executeBySingle`, `executeByCpuWithDelay`, `executeByCpuAtFixRate` and `cancel`. Each call site then only needs its import and qualifier changed. I could instead keep a thin wrapper class that forwards to the library, but that leaves the indirection in place for no gain. Classes that subclass `Task`, such as `ShareFilesTask`, `MentionsFilterTask` and the anonymous tasks, need to keep matching the overridable methods. I still need to check that the in-house `Task` had no abstract methods the library lacks, or the reverse. The same goes for a callback like `onCancel` that subclasses might be missing.

The important edge cases concern cancel and reuse. `scrollToFeedTask` is a single `final` instance that may be cancelled and then scheduled again. I need to check whether the library lets a cancelled or finished task be run again, or whether it rejects the rerun. The same check applies to `flushTask`: it runs at a fixed rate, and `start()` can be called more than once. Tests should confirm that the delayed retry still fires when nothing cancels it, and is dropped when the screen stops.